ChoosePictureView, the picture picker, is hard to read and maintain. It registers its scroll and touch handlers, finds view holders and positions, refreshes its adapter and builds its image display options through calls like a(...), d(), e() and types like at.d_2, at.f_2 and au.f_2, whose meaning is unclear. It also imports ResourceHelper from a package that other files are leaving. I want the picker to use clear RecyclerView and image-loader names and the image option and size types the rest of the app uses. Its behaviour must stay exactly the same.

Today ChoosePictureView does its RecyclerView work through single-letter calls. Both the PictureScrollListener and the ItemTouchHandler are registered through a(...). The view holder for a child comes from a(child). A holder's position comes from pvh.d(). After addImage inserts an item at index 0, the adapter is refreshed with adapter.e(). The display options are an at.d_2 built by an at.f_2 through a chain of a/c/a/b/a/c calls and a final a(). The load size is an au.f_2. None of this says what it does. ResourceHelper is imported from base.

The need is consistency as much as readability. RealAvatarDialog already builds imageconfig.ImageDisplayOptions through ImageDisplayOptionsBuilder, and PhotoPagerAdapter builds imageloader.ImageDisplayOptions the same way. The picker uses different, unclear types, so PictureViewHolder.loadImage and PictureAdapter are tied to them as well. ResourceHelper is moving to app.base in every file that imports it, so the picker's import has to follow.

The main risk is mapping each call correctly. The RecyclerView a(...) overloads are told apart only by argument type. A scroll listener maps to addOnScrollListener, an item touch handler maps to addOnItemTouchListener, and a(View) maps to getChildViewHolder. I map d() to getLayoutPosition, because loadVisibleImages walks the laid-out children and indexes images with the result, and I map e() to notifyDataSetChanged. The builder chain must keep its values, in this order: showImageOnLoading and showImageOnFail both use image_loading_or_fail_color, memory caching is on, disk caching is off, the bitmap config is RGB_565, EXIF params are considered, then build. I could wrap the old types behind helpers instead, but that would leave two names for one concept, so I adopt the shared types directly. The lazy null check on displayOptions stays, so the options are still built once and reused.

For edge cases, getLayoutPosition can lag behind the adapter while updates are pending. Just after addImage inserts at index 0 and calls notifyDataSetChanged, a holder's layout position may briefly point at the old index. That matches the current behaviour as I read it, and I am not changing it here. The camera tile's empty path still makes loadVisibleImages skip it, and holders already loaded are still passed over.

Other code has to move in step or nothing compiles. PictureViewHolder.loadImage has to take ImageSize and ImageDisplayOptions and load through ImageLoader.getInstance().displayImage with an ImageViewAware. PictureAdapter's cache check during paused loading becomes ImageLoadEngine.getInstance().isCached(path, size); its argument order differs from the old call, so I need to check that carefully. RealAvatarDialog switches to setBitmapConfig and considerExifParams, PhotoPagerAdapter switches to setBitmapConfig, and SpeakerListView uses addItemDecoration. AvatarView moves to ImageLoadingListener and ImageLoadEngine. Every other ResourceHelper importer probably needs the same path fix, and that still needs a look.

A test should pin down that getDisplayImageOptions returns the same instance on repeated calls and carries the expected settings: memory caching on, disk caching off, RGB_565, EXIF params considered. addImage should put the new item at index 0 and refresh the adapter. loadVisibleImages should request the full getImageViewSize for unloaded holders with non-empty paths and leave loaded holders alone. The view should also have both its scroll listener and its touch handler attached after construction.